Test code for dispatching touches is duplicated and inconsistent. One editor test class keeps its own private helper for sending a motion event to a view. Another test builds raw motion events inline with zero timestamps. The editor's trim-handle test also repeats the same press, move and release sequence three times, which buries what each step checks. I want one shared way for tests to send a touch, using current uptime, that any test class can call. I also want the trim-handle drags to read as single steps, so the test states its intent clearly and stays easy to extend.

Right now the main editor test has a private static touch helper. It takes the current SystemClock uptime and dispatches a MotionEvent with the given action and coordinates to a view. The video selection test needs the same thing for its album button press-and-cancel check, but builds its events inline with MotionEvent.obtain and zero down and event times. The trim test on the timeline calls touch nine times: three groups of ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each group works on rectTrimStart or rectTrimEnd at the rect's centerY and differs only in the start and end x.

I'm moving touch into TestSupport as a public static method with the same body. It's the shared helper class the tests already rely on for storage grants, opening the editor and idling the looper, so it's the obvious home. The editor test then drops its private copy and the SystemClock import and pulls touch in with a static import. The selection test calls TestSupport.touch for its ACTION_DOWN and ACTION_CANCEL. That also gives those events real timestamps instead of zero. The alpha assertions there should still hold, since the press-dimming logic probably doesn't look at event time, but that's worth a check when running it.

For the trim test I'm adding a small drag helper that takes a handle Rect plus a from-x and to-x. It sends down, move and up on the timeline at the rect's centerY. That matches the three existing sequences exactly, including the leftward drag past start.left that must clamp startTrim to 0. The assertions stay the same: startTrim of msPerPixel times 3 after a 3-pixel drag, 0 after the overshoot, and endTrim of 2000 plus msPerPixel times -2 after redrawing and dragging the end handle. These pin down that the refactor changes no behaviour.